SubmitHandler keeps its action-requirement, input-change and web-view-client state in a project-local MutableValueHolder type rather than Compose's own mutable state. That leaves it out of step with the rest of the UI state, which is moving to Compose state. The handler should accept and hold Compose mutable state directly, so callers can pass the state they already have without wrapping it.

SubmitHandler has three fields typed as MutableValueHolder: actionRequirement, onInputChange and webViewClient. Its constructor takes the same holder type in the matching positions. The other fields stay as they are: the repository channel, the coroutine scope holder, the image handler, the validator, the failure string, the item event, the result callback and the input-state map. Other classes are moving their holder fields to androidx.compose.runtime.MutableState at the same time, among them NacreMaterialCoroutine, ResetLoadingAction, SectionActionHandler, StateSetter and RecordChannel. Any caller that builds a SubmitHandler probably already has those states in hand, so this class has to move with them or construction stops lining up.

The fix is to import MutableState and retype the three fields and the three matching constructor parameters. I'm keeping the parameter names, including mutableValueHolder, mutableValueHolder2 and mutableValueHolder3, so the constructor body's assignments stay untouched. The other fields go through unchanged. I could wrap MutableState in an adapter and keep the old holder, but that just shifts the mismatch somewhere else. I still need to check that the invoke body only calls getValue and setValue on these fields, because MutableState provides both. I also need to find every site that constructs SubmitHandler. A test should build the handler with real Compose mutable states, fire an item event, and check that the states read and write as before.